The minimum-players menu and its buttons still use "max players" names everywhere, such as getMaxPlayersGui and getMaxplayers, even though they edit MIN_PLAYERS. This misleads anyone reading or extending the code. The naming should match what the menu actually controls, and behaviour should not change.

This RemoveTen button belongs to MinPlayersGui. It casts its inventory to MinPlayersGui, but it reaches it through getMaxPlayersGui and reads the count with getMaxplayers. The MinPlayersGui field that holds the working MIN_PLAYERS value is called maxplayers. The names seem carried over from a max-players menu, and they make the code read as though it edits the wrong setting. The fix is a pure rename. The accessor becomes getMinPlayersGui, the count becomes minplayers and getMinplayers, and the confirm item's refresh method becomes updateMinPlayers. I am renaming rather than just commenting because a comment would leave the public method names misleading.

The logic has to stay exactly as it is. The value only steps down when the result stays above 0, so 15 becomes 5 and 10 stays at 10. Every caller has to move together: the RemoveOne and RemoveFive buttons, the AddOne, AddFive and AddTen buttons, both MinPlayerConfirmItem variants, and MinPlayersGui. The DSTGui buttons borrowed the same getMaxPlayersGui name, so they probably want their own time-based names. A check should confirm that adding and removing still update the lore, and that confirming still writes MIN_PLAYERS.